The drawing comments in the calendar views use single letters such as p, q and r for the cell dimensions, but the code uses no such names. Readers have to guess that p is the item height, q the width and r the text baseline. The comments should name the real fields so the layout math is easy to follow and check.

In CommonWeekView, the onDrawText comment says the text starts "p / 6 above 0". The onDrawScheme comment says the box is "0.55 * p tall", ends at r and covers the middle 80% of q. The code next to them computes with mItemHeight, mTextBaseLine and mItemWidth. So p, q and r are leftover shorthand: p is mItemHeight, q is mItemWidth and r is mTextBaseLine. The letters match nothing in scope, which makes the comments harder to read than the code itself.

I only reword the comments to use the real field names. The drawing code stays as it is, so behaviour does not change and there is nothing new for a test to pin down. The same shorthand appears in CommonMonthView, PetCalendarWeekView and PetCalendarMonthView. They need the same substitution, including the worked examples such as "with p = 100, r = 60", so that the terms stay consistent across all the views. After the edit, I will check that each renamed term matches the expression on the line it describes.